On Android 12 and later, showing a push notification whose tap goes through the proxy service fails, because the PendingIntent built for that tap carries no mutability flag. Notifications should display and open normally on newer Android versions.

When the notification's tap is meant to route through the service, the handler puts the payload under "pushNotification" on the intent. It then calls PendingIntent.getService with a request code taken from the truncated current time and a flags value of 1073741824. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call is rejected on those devices. Nothing later needs to change the intent, so I OR in FLAG_IMMUTABLE and keep the existing flag as it is. The time-based request code also stays, so PendingIntents from separate calls still don't replace each other.

The other branch builds a launcher activity stack. It probably needs the same flag too, and I still need to check it. For the test, I'll assert that the body-only notification's contentIntent, which targets ProxyService, has the FLAG_IMMUTABLE bit set in its recorded flags.